Three methods on the MyChartRef component API have names that hide what they do. One reports whether Health Connect is enabled, one whether background sync is on, and one lists supported secondary login methods. Callers misread them. The names should say what each method returns.

The interface declares isFirstLaunch, isLoggedIn2 and getLinkedOrganizations. The implementation shows what they really do. isFirstLaunch returns HealthConnectUtils.isHealthConnectEnabled. isLoggedIn2 returns HealthConnectUtils.isBackgroundSyncEnabled. getLinkedOrganizations builds the list of secondary login methods available at both the app level and, for biometrics, on the device. The javadoc and comments already describe that behavior, but the names contradict it. FeedLiveModel even has to explain in a comment that the background status is computed only when "isLoggedIn2" is false. I could add correctly named methods and deprecate the old ones. But these are internal interface methods, so renaming them outright in the interface, the implementation and each caller is cleaner than leaving misleading aliases around.

I rename them to isHealthConnectEnabled, isBackgroundSyncEnabled and getSupportedSecondaryLoginMethods. I update getAvailableSecondaryLoginMethodsToSetUp, which delegates to the list method, and the FeedLiveModel calls and comment. Behavior must not change. I still need to search the project for any other implementers or callers of the old names so that nothing fails to compile. A test should confirm that the feed still computes the Health Connect status only when background sync is off.